Code that checks for an empty remembered slot declares its sentinel with a concrete type such as ComposeEmpty, tying every caller to that class. The sentinel should be held and compared as a plain Object, so callers depend only on ComposeEmptyTag and identity comparison.

In PatchesKt the remembered coroutine-scope slot is read with composer.rememberedValue(), and the result is compared against ComposeEmptyTag.empty, which is stored in a local typed as ComposeEmpty. That local is only ever used in a reference comparison (scopeValue == empty), so its declared type adds nothing beyond a dependency on the ComposeEmpty class. Other call sites that do the same thing, in TextLinesLayout, DriverDialogs, SwitchableContent, PatchesContentLambda and SettingsScreenLambda, get the same treatment. That last one is typed as RememberMarker rather than ComposeEmpty.

I'll declare the local as Object and drop the ComposeEmpty import, since that import then has no use in this file. I won't use an instanceof check or call equals, because the remembered-value check has to stay identity-based. The order of the remembered slots must not change, and the comment here warns about exactly that. The ComposeEmptyTag field stays as it is: lowercase empty here and in PatchesContentLambda, EMPTY or Instance elsewhere. A useful test is that the first composition still creates and stores the scope and later passes reuse it.